ReviewFlowListener marks its onComplete task parameter with an annotation imported from `d.o0_2`. That name is unclear and does not match the standard AndroidX nullability annotation the rest of the project is moving to. The code should use the ordinary annotation so that it reads clearly and builds against the real AndroidX dependency.

Right now ReviewFlowListener's onComplete(Task<Void>) annotates its parameter with `@o0_2`, imported from `d.o0_2`. Nothing about that name says what it means. Callers and tools can't read it as a non-null contract. It also ties the file to an opaque package rather than `androidx.annotation`. The body is unaffected. It removes the timeout runnable from `infoListener.handler` and then branches on `task.isSuccessful()`, and none of that needs to change.

The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on the parameter. I'll make the same swap in ReviewInfoListener. MainActivity needs it too, along with its other unclear library references (Glide, Volley, YoYo, AppCompatActivity). I could keep a local alias, but that would leave the confusion in place. Since this is annotation-only, the behaviour shouldn't change. I still need to check that the androidx.annotation dependency is declared in the build. A compile-level check is probably enough to pin this down, plus a quick test that the review flow still cancels the timeout.